The restartable lambda behind the information card declares its icon with a type called u80.b_2, a name that says nothing about what it holds. Anyone reading or changing the card cannot tell that the icon is an optional value. The icon should be typed with the project's readable optional-value type, and the card should behave exactly as it does today.

Right now InformationCardLambda types its icon field, its constructor parameter and the local in invoke as u80.b_2. I can't tell what that name means. The lambda only stores the value and hands it back unchanged to InformationCardKt.InformationCard, together with modifier, title, subtitle, action, the composer and the flags from updateChangedFlags(this.flags | 1). The type is pure bookkeeping here, so I can replace it with option.Option in all three places without touching any logic. I'm not adding a wrapper or a conversion, because a conversion would create new values where the code now passes the same icon straight through.

The call has to type-check, so InformationCard's icon parameter probably needs the same type. I still need to check that, along with every site that builds this lambda. A related cleanup is already going in, where v1.e3_2 becomes androidx.compose.runtime.State. A test should check that a restarted call passes the exact icon instance, argument order and flags with bit 0 set to InformationCard, and then returns Unit.